The subscription screen depends on a tangle of small helper types whose names say nothing: a numbered button listener, a numbered result consumer, an error mapper, a shared error handler and scheduler or stream wrappers with unclear names. Reading the purchase and restore paths means chasing each one down to learn what an integer code means. I want this screen to use the reactive library's own types directly and to keep its button and result handling next to the code that triggers it. Purchase, scanner-notice and restore behaviour must stay as it is. Other screens get the same cleanup.

Today the scanner branch builds a `ConfirmDialog` with `new ButtonClickListener(this, 8)` as its confirm action, so what happens on confirm is decided elsewhere by a case number. The restore path sets a global Rx error handler through `sb.a_2.setErrorHandler(ErrorHandler.INSTANCE)`. It then builds a stream with `b0_2.fromCallable(new BackgroundTask(this, 10))`, schedules it with `ub.b_2.io()` and `ua.a_2.mainThread()`, maps errors through `RxErrorMapper.INSTANCE` and subscribes with `new ResultConsumer(this, 7)`. The handle is stored in a field of type `va.c_2`. What these wrappers are is unclear from their names, and that is the whole problem.

I am replacing them with the RxJava 3 types the code plainly relies on: `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxJavaPlugins` and `Disposable`, with `m_disposable` retyped to match. The behaviour from the numbered helpers moves inline. The confirm lambda dismisses `noticeDialog` and calls `BillingManager.getInstance(getContext()).purchase(stAdapter.getCheckedSku(), getActivity())`, the same call the non-scanner branch already makes. I still need to check that case 8 of the old listener did only that. The restore error mapping becomes `throwable -> false`. The subscriber does nothing, because `PurchaseRestoreCallback` is what closes the loading dialog and reports the result. I should confirm that case 7 of the old consumer had no other side effect before I drop it. I am leaving `BackgroundTask(this, 10)` alone, because untangling that class is a separate job.

I considered keeping the helper classes and only renaming them. But the integer dispatch would still hide intent, and each one has exactly one trivial use here. Lambdas are shorter and show the flow where it is read. I also thought about keeping a shared error-handler object. The sibling classes I am touching in the same pass, `DbSetupManager` and `BillingManager`, are moving to `Throwable::printStackTrace`. Using that here too keeps one consistent global handler. Since `setErrorHandler` is process-wide, whichever caller runs last wins. Making every caller install the same handler removes that ordering question.

A few edge cases need care. The confirm lambda reads `noticeDialog` while it is being assigned, so it has to be a field rather than a local for this to compile and behave correctly. That needs a look. `onErrorReturn` still runs after `observeOn`, so an error becomes `false` and reaches a no-op subscriber instead of the global handler. The surrounding try/catch stays, so a synchronous failure still logs "===Fail Restore===". Other files that imported the removed helper types, such as the main activity and the billing manager, must switch to the same RxJava and billing-client imports. After that the helper classes can probably be deleted if nothing else uses them.

Tests should pin three things. Confirming the scanner notice dismisses the dialog and starts a purchase with the checked SKU. A failing restore callable does not crash and does not reach the subscriber as an error. `m_disposable` holds a live `Disposable` after restore begins. A check that the non-scanner branch still purchases directly would guard against regressions in the branch I am not touching.